The withdraw-cash screen's task callbacks use placeholder parameter names like paramString, paramObject and paramInt. Its result handling calls the task state "errorCode" even though state 1 means success. This makes the code hard to read and review. The callbacks should use names that say what each value is. Behaviour must stay exactly the same, and the withdraw-cash result screen should follow the same naming.

WithdrawCashAcitivity implements the task-listener callbacks onTaskBegin, onTaskProgress, onTaskFinished and onTaskError, plus onFinishLoad. All their parameters have placeholder names. In onTaskFinished the code dismisses the dialog, then checks that the result is a non-null StateEntity and reads getState() into a local called errorCode. A state of 1 calls processSuccessfull(), 2 passes getMsg() to processShowMsg(), and any other value does nothing. Calling that value errorCode is misleading when 1 is the success case. The mStateEntity prefix adds nothing for a local.

I am renaming only. The callback string becomes action and the Object becomes outEntity, except in onFinishLoad, where it becomes object. The locals become result and state, and the int in onTaskError becomes state. I am not touching the redundant null check before instanceof or the empty callbacks, because changing logic here would mix a rename with behaviour changes. Parameter names are not part of a Java override's signature, so callers and the listener interface are unaffected. I will apply the same names in WithdrawCashResultAcitivity so both screens read alike. No new test is needed, but existing behaviour should still hold. State 1 should reach success, 2 should show the message, other states and non-StateEntity results should only dismiss the dialog, and errors should show the network toast.